The cart skeleton placeholders (the legacy cart skeleton, and with it the cart item, mini product and product skeletons) call the shimmer modifier through a `ShimmerModifier` owner that does not resolve. The shimmer helper actually lives as a top-level function in the `ua.midanor.b2c.ui.compose.util` package. Until each call reaches the real function, these loading screens cannot build or run. The placeholders should draw exactly as they were laid out: the same sizes, shapes, spacing and shimmer arguments. The calls just need to point at the real shimmer function.

Every shimmering block in `LegacyCartSkeletonKt` is built the same way. A `Modifier` is sized with `size_3ABfNKs`, `height_3ABfNKs`, `fillMaxWidth` or `weight_default`. It is then passed to `ShimmerModifier.shimmer` with a null, a shape, a 0, the composer, a changed word and a defaults word of 5, and the result goes into `BoxKt.Box`, except at the image placeholder, where it becomes the modifier of an inline box layout. The shape is a circle, the theme's shimmer shape or its container shape. The same pattern covers the 48 circle and title lines in the header row, the image placeholder, the three title lines and the 24 circle, and the counter boxes. It also covers the 62 by 19 price bar, the summary label and total rows, and the two 40-high button bars. The file never imports anything named `ShimmerModifier`, and the package is `unnamed`. That owner therefore does not resolve, and every one of these call sites fails.

The shimmer helper is a top-level Kotlin function in `ua.midanor.b2c.ui.compose.util`. From Java it is reached through its file facade class, `ShimmerModifierKt`. The fix is to import that facade and call `ShimmerModifierKt.shimmer` at every site. I could add a small local `ShimmerModifier` wrapper that forwards to the real function. That would keep the call sites untouched, but it adds a second name for the same thing, and a wrapper in each skeleton file would have to pass the composer and bit words through correctly. Calling the real owner directly is simpler and leaves nothing extra to maintain.

The arguments must stay exactly as they are. The comment in the cart item skeleton explains why: the defaults word 5 tells the function which parameters take their defaults, while the changed word (6 at most sites) carries change information. With those words, the null and 0 passed in are ignored. In the legacy cart skeleton's summary rows, the label and total bars pass 0 as the changed word instead of 6. Those rows are built on `weight_default` or on modifiers derived from it, so their modifier is not a plain static chain. I will keep that distinction and not normalise the 0 to 6. I am only swapping the owner name.

This edit does not touch any `startNode` or `endNode` pairing. The comments about closing the title column, the header row, the footer, the details column and the outer column must stay as they are. I also keep the two button bars identical in size and shape, as the comment there asks.

The same wrong owner appears in `CartItemSkeletonKt`, `MiniProductSkeletonKt` and `ProductSkeletonLambda`, and probably in other skeleton files as well. Each of them needs the same import and rename. Afterwards I should search the project for any remaining `ShimmerModifier.` reference, so that no call site is missed. The helper's parameter order also still needs a look: the receiver modifier, an unused slot, a shape, an int, the composer, the changed word and the defaults word. If it differs from these seven arguments, the calls would still not link.

The first thing a test should confirm is that all skeleton files compile and that no unresolved `ShimmerModifier` references remain. Beyond that, a screenshot or UI test of the legacy cart skeleton should pin down its geometry. That means the 48 and 24 circles, the title lines at 100, 88 and 50 percent width, the 62 by 19 price bar and the two equal 40-high button bars. Such a test would catch any change in how the shimmer is applied. It should also check that a shimmering composition still balances its node stack.